Every integration test class repeats the same scaffolding. Each one starts the game with the tutorial turned off, polls until the main screen is initialized, and in the minigame tests also taps PLAY and waits for the minigame. Each also declares its own class-level teardown that stops the game. The copies are easy to get subtly wrong and make new test classes tedious to write. The wanted outcome is one shared way to reach the main screen or the minigame, and a teardown every test class gets without writing it.

Right now MinigameRulesTest, like its siblings, static-imports everything from GameHarness. Its @BeforeClass calls start("showTutorial", "false"). It then waits up to 60 seconds for top().isInitialized(). Next it digs the PLAY button out of the backgroundStage's extendedStage and taps it, and waits up to 30 seconds for a MinigameState that is initialized. Only after that does it pull gameStage and tap the pause button. A separate @AfterClass calls stop(). MinigameTest holds a near-identical copy. BackKeyTest, NoTutorialTest, PanesTest and ProgressRulesTest each repeat the main-screen wait, some inside the test body rather than in setup.

I'll move the two sequences into GameHarness as static helpers. startOnMainScreen(preferences...) returns top() once it is initialized. play() taps PLAY and returns the minigame state. The helpers keep the same timeouts and conditions, so behaviour doesn't drift. For teardown, I'll put @AfterClass on GameHarness.stop() and make the test classes extend GameHarness. JUnit 4 runs a superclass's @AfterClass after the subclass's, so each class loses its stopGame. Extending the harness also makes the static import unnecessary. I prefer that to keeping a static import plus a copied teardown, because forgetting the teardown would leave the game loop alive into the next class.

In this file, the setup becomes startOnMainScreen followed by play(), then the same gameStage lookup and pause tap. I drop the now-unused Stage, MinigameState and AfterClass imports. The Callable import stays because the file may still use it elsewhere, which I should check. No new test is needed. The existing suites passing unchanged, with the game stopped after each class, is the check.